The click listeners in the video output screen call their handlers through the redundant `ActivityVideoOutput.this.` qualifier: home, WhatsApp, Facebook, Instagram, more, full player and the back menu. This makes the setup code noisy and unlike the cleanup going on in the other activities. Please simplify these calls so they read naturally, without changing what any button does.

In the listener setup, each anonymous `View.OnClickListener` forwards its click to an outer-activity method through an explicit `ActivityVideoOutput.this.` prefix. This covers `onClickHome`, `onClickWhatsapp`, `onClickFacebook`, `onClickInstagram`, `onClickMore`, `onClickVideoPlayer` and `onBackPressed` on `ImgMenu`. The qualifier is only needed when the anonymous class has a member with the same name. `OnClickListener` declares only `onClick(View)`, so a plain call resolves to the enclosing activity. Dropping the prefix does not change which method runs. The same tidy-up is going through the image-edit and select-image activities, so this keeps the project consistent.

I'm not converting the listeners to lambdas or method references. That would be a bigger stylistic change and depends on the project's Java level, which I haven't checked. The one name to watch is `onBackPressed`. It resolves to the activity's method because the listener interface has nothing by that name. The comment about the unused preference read stays where it is. No test should notice any difference. A quick manual check that each button still triggers its handler, and that the menu icon still goes back, is enough.